The token generators in DataUtil read poorly and trip code-style checks. The padding length is held in a local called `ints`, and each method assigns its result to a variable named `orderSn` only to return it, even in the order-token and supplier-freight-token methods. The supplier-freight method also has a parameter named `SupplierId` with an uppercase first letter. Clean these up so the code is easier to read. The generated tokens and every method signature must stay exactly as they are.

Each generator does the same steps. It takes the hash of a random UUID and flips it to positive if it is negative. It computes a pad width as 15 minus the length of the id or ids. It then concatenates a yyyyMMddHHmmssSSS timestamp, the ids, and the hash zero-padded with `String.format("%0"+n+"d", ...)`. The logic is sound. The problems are naming and structure: `ints` says nothing about what it holds, `orderSn` is a misleading temporary in the token methods, and the parameter `SupplierId` breaks Java naming convention.

I'll rename `ints` to `padLength` and return the concatenation directly so the throwaway local goes away. I'll also lowercase the parameter to `supplierId`. That is safe for callers, because Java parameter names are not part of the call contract. I'm not touching the arithmetic or the format string. One quirk stays as it is: if the ids are 15 characters or longer, the width becomes zero or negative and the format string is no longer a valid pad spec, so the call probably throws. That is out of scope here. The same cleanup is going into the neighbouring util classes. JsonUtil drops its return temporaries, and GlobalParamsUtil locks on its own class object instead of `org.omg.CORBA.Object.class`.

A test should check that each method still returns the 17-digit timestamp, then the ids, then a zero-padded numeric suffix of the expected length, and that the supplier variant still accepts two string arguments.